The browse tests open the featured listings screen by building it directly with a hand-made Intent. That guesses at the extras the tenant home passes, so they do not exercise the path a user actually takes. One test already opens it from the home screen by hand, which duplicates the setup. Tests should reach the featured list the way a user does, from the featured tile on the tenant home, and leave it the way a user does.

Separately, nothing checks that the filter dialog's reset (重置) puts the price range label back to its full range after a filter has been applied.

Right now `featured()` builds `SelectedListActivity` through `Robolectric.buildActivity` with an Intent carrying `type` set to an empty string. It calls `setup()`, waits for six titles in `Rv_selected`, and keeps the `ActivityController` in a field. The `@After` method then drives it through pause, stop and destroy, which is what resets the filters the screen keeps in static fields. Meanwhile the search test gets its own featured list a different way: it opens `home(HomeFragment.class)`, clicks `Rl_selected_home` and takes the result with `next(...)`. So there are two ways of getting the same screen, and only one of them matches what the app does.

I want `featured()` to use the home route: click the tile, take the started activity with `next(home, SelectedListActivity.class)`, wait for the six titles, and return it. The field then holds the activity itself rather than a controller. The search test's last assertion becomes simply `titles(featured(), ...)`. For teardown I use the shared `back(...)` helper instead of walking the controller lifecycle. I still need to check that leaving this way actually reaches whatever clears those static filters. If the reset only happens in `onDestroy` and going back merely finishes the activity, later tests could inherit a filtered list. The null check in `closeFeatured` stays, for tests that never open the list. Once this is done, the `Intent`, `Robolectric` and `ActivityController` imports are no longer used in this file.

The filter test applies a price range whose label starts with "300-2", confirms only 沙子口海边小院 remains, and stops there. I will extend it. It reopens the dialog through `Tv_screen_selected`, clicks `Tv_reset_screen_dialog`, and asserts that `Tv_price_screen_dialog` reads exactly "300-5000+". This reuses the `dialog` reference, which assumes the screen shows the same dialog instance again. That is probably the case, but if the screen creates a new dialog each time, I would have to fetch it again.

What the new assertion pins down is that the label follows the range. A reset that moves the seek bars back without refreshing the text would leave the label at the filtered value, and this check would catch that. The app side may need adjusting so the reset also updates the labels.